The network-unavailable handling in ChannelMainActivity is named as if it dealt with runtime permissions, and the names mislead anyone reading it. The field holding the NetworkHelper, the method that shows the "network unavailable" dialog, and that dialog's two button handlers all use "permission" wording. The quit handler on the login-failure dialog is named as a reload. A few small leftovers also clutter the class: a redundant cast, a throwaway local variable, and unneeded casts on findViewById. I want the code to say what it does, with no change in behaviour, so the next person working on startup or network recovery is not misled.

At startup, ChannelMainActivity builds a NetworkHelper and stores it in a field called permissionHelper. If isNetworkAvailable() returns false, it calls showPermissionDialog(). That dialog shows the networkUnavailable message. Its confirm button, labelled networkSettings, is wired to onPermissionRequest, which opens network settings with request code 2001 and dismisses the dialog. Its cancel button, labelled networkRetry, is wired to onPermissionGranted, which checks the network again and runs doInit(initCallback) if the network is back. onActivityResult then handles request code 2001: it shows the dialog again if the network is still down, and otherwise runs init. Nothing here touches Android permissions, yet every name says "permission".

The cause is plain naming drift. The helper and its callbacks were probably shaped after a permission flow and never renamed. The names now contradict the Javadoc on these very methods, which already talks about "the network dialog" and "network settings". The same kind of drift shows up in onReloadClick. It is the cancel listener on the login-failure dialog, its button text is "quit", and it calls onBackKeyPressed(). Nothing in it reloads anything.

So I rename permissionHelper to networkHelper, showPermissionDialog to showNetworkDialog, onPermissionRequest to onNetworkSettings, onPermissionGranted to onNetworkRetry, and onReloadClick to onQuitClick. I name the two handlers after the buttons they serve, not after what happens next. "Retry" and "settings" match the string resources they sit beside, which keeps the wiring in showNetworkDialog easy to check by eye. All of these are private, so the renames stay inside this class. I still want to search the project for any reflective or string-based lookup of these names, but I don't expect one.

While I'm in the class I clear out some noise. In uploadUserInfo, the (GameRoleInfo) null cast on loadGameRole is there to pick an overload. I drop it, but first I have to confirm that loadGameRole has only one overload that accepts a reference type. If there are two, the call becomes ambiguous and won't compile, and then the cast has to stay. In the init-failure callback, the local variable hit only copies message, so I pass message straight through. The (RelativeLayout) and (GLWebView) casts on findViewById can go if the project compiles against an API level where findViewById is generic. I need to check the compileSdk setting. If the generic version isn't available, those casts stay.

Nothing outside this class should need to change, because every renamed member is private. The method references in the two dialog beans, this::onNetworkSettings, this::onNetworkRetry and this::onQuitClick, must point at the new names. The 2001 check in onActivityResult that tests the network must use networkHelper. If a single reference is missed, the build fails, which makes a missed spot easy to catch.

Behaviour should stay exactly the same, so the useful tests check that it does. With no network at onCreate, the dialog should appear with settings as the confirm button and retry as the cancel button. Pressing retry while still offline should leave the dialog open. Pressing retry once the network is back should dismiss the dialog and start init. Returning from settings with request code 2001 should show the dialog again if still offline, and run init otherwise. On the login-failure dialog, the quit button should still go through onBackKeyPressed.